A table diagram type defined in a descriptor's properties file can declare its element types and columns, but it cannot offer row filters on those columns. Users who want to narrow a long table to rows whose name contains some text have to scan it by eye. A type should be able to list the columns it filters on, for example `filters=Q:properties:name`. Each listed column then gets a labelled text field above the table, and typing into it hides the rows that don't match. The typed text should be saved with the diagram and put back when the table window is opened again.

Today `TableDiagramDescriptor` carries element types, column ids and reports, and the writer stores `elementTypes`, `columns`, `properties` and `reports`. Nothing describes filters. The quick filter this test class already covers is a single search across the table with a delay that grows with the row count. There is no way for a custom type to put a per-column filter above the table, and nothing keeps such text across reopening the window. So the need is to let a type declare filtered columns and to build the UI and the persistence behind them.

On the descriptor side I add a `filterIds` list next to `columnIds`, copied on set the same way, and write it as `filters` joined by commas so a saved descriptor round-trips. The loader that `CustomizableDiagramsManager.loadDescriptors` calls probably needs to read the same key. I still need to look at where it parses `columns`. The ids reuse the column id form, `Q:properties:name`, rather than a new naming scheme. That way the filter can reuse the column's value lookup and a type author writes the same string in both places.

For the UI I prefer a row of label-plus-field pairs in the table's upper component to a popup or a column-header menu. It is visible, it matches where the existing toolbar lives (`TableUtils.getUpperComponent`), and the label can simply be the filter id followed by a colon, which is easy to find. Applying the filter on the field's action event, rather than on every keystroke, keeps it from fighting the existing delayed search. The text is stored as tag values named `rowFilters` in the form `id=text`, next to the other table tag values that `TableSaveLoadManager` handles. When the window opens, the fields are refilled from that tag and the rows filtered before the user sees them. Edge cases I need to handle: an empty field should clear that filter, and rows whose value is missing should not break matching. A filter id that is not among the type's columns also needs a decision, probably to still offer it, and I have to check the column lookup copes.

The test should build a type from a temp properties file with `columns` and `filters` both set to `Q:properties:name` and open a table of Car, Wheel and Engine. It types "ee" and posts the action event, then asserts only Wheel remains. That pins substring matching, since neither Car nor Engine contains "ee". It also asserts the tag holds exactly `Q:properties:name=ee`. Then it closes and reopens the window and checks both that the field shows "ee" again and that only Wheel is listed.

To find the field, a helper walks the component tree for a `JLabel` whose text equals the label. It returns the second child of that label's container as the `JTextField`. That fixes a layout contract: each filter sits in its own small panel with the field at index 1. The panel building has to respect that, or the test will cast the wrong component.